Tapping rows in the navigation menu opens the wrong screens. The folders row opens the alarm settings screen, and the category and music list screens are tied to rows that the menu probably never sets up, so they cannot be reached. Each menu row should open its own screen: folders to the category list, alarms to alarm settings. This click handling also has to keep working now that the menu's rows are served by the shared item adapter and the account screen's adapter field has a new name.

In the menu case of the click listener, `obj` is cast to `MenuRowAdapter` and the `MenuFragment` is taken from `dataSource.items`. The tapped index `i2` is then compared in order against the fragment's row fields. `unusedRowA` leads to `CategoryFragment`, `unusedRowB` leads to `MusicListFragment`, and `foldersRow` leads to `AlarmSettingsFragment`. So a tap on the folders row lands on alarm settings, and the first two branches depend on fields whose names suggest nothing assigns them. As the comment says, the first field equal to the index wins. If an unassigned field happens to hold a real row index, it will probably steal taps meant for later rows.

The fix is to compare against the fields that really describe each row. `foldersRow` should open `CategoryFragment`, `reservedRow` should open `MusicListFragment`, and `alarmsRow` should open `AlarmSettingsFragment`. I need to check that `MenuFragment` defines and assigns `foldersRow`, `reservedRow` and `alarmsRow`, and that each gets a distinct index. Because of the first-match rule, two equal values would send a tap to the earlier screen. `reservedRow` needs particular care: if it shares a default value with a real row, it could take that row's taps.

The menu rows now come from the shared `app.ui2.ItemAdapter`, so the cast changes and the `MenuRowAdapter` import goes away. I write that cast fully qualified because the simple name `ItemAdapter` in this file is also used for `CartAdapter`, and it may resolve to a different class. I must confirm which one it is. The account case reads `AccountFragment.cardAdapter`, which becomes `mAdapter`, so that reference has to follow. A test should tap each menu row and check that the matching fragment is pushed, with folders in particular opening the category list and not alarm settings.